Scrolling to the end of the people list or grid does not reliably load more people. A next-page request can stop before its results arrive, and even when a page does get appended, the next page may not load while the user is still near the end. Later pages should load one after another as the user scrolls, and each load should run to completion.

Right now nearEndGrid and nearEndList fold !loadingMore into their derived value, and the LaunchedEffect is keyed on those two flags. When the effect sets loadingMore = true, both flags flip to false. That changes the effect's keys, so Compose cancels the running coroutine, including the page request still in flight. The early return then sees both flags false and does nothing. So the guard that should stop duplicate loads instead kills the one load that is running. There is a second problem: once a page has been appended and the user is still within 8 items of the end, the flags can keep the same value, and nothing restarts the effect.

My fix keeps loadingMore out of the derived state and out of the keys, and checks it inside the effect with an early return instead. I also add people.size as a key, so the effect runs again after each append and can fetch the next page if the threshold is still met. Using loadingMore as a key would bring the same cancellation back. One thing still needs a look: the append changes people.size while the effect is still running, which cancels it. I have to confirm that loadingMore is still reset and that pg advances in that case, probably through a finally block. A test should scroll to the end and check that the first request completes, that a follow-up page loads while the user stays near the end, and that a failed request leaves pg unchanged.